Saving a CV as PDF from the cvfr7 screen can leak resources when something goes wrong. If writing to the output file or stream throws, the stream stays open and the PdfDocument is never closed. Its native memory then lingers until garbage collection, and repeated failures make this worse. The save routine should release the document and any opened output stream on every path, failures included. The toasts users see on success and on error should stay as they are. The other CV template screens share the same save logic and need the same fix.

Right now saveCVAsPDF creates the PdfDocument inside the try block and calls pdfDocument.close() as the last statement of that block. Any exception skips it: from startPage, from openOutputStream or creating the FileOutputStream, or from writeTo. The catch only prints the stack trace and shows the error toast. The output streams have the same problem. On the MediaStore path and on the legacy FileOutputStream path, close() comes straight after writeTo, so a failing write leaves the stream open.

I'll move the PdfDocument construction above the try so the variable is in scope for a finally clause, and close the document there. For each stream I'll wrap writeTo in its own try/finally that closes the stream. Try-with-resources would be tidier for the streams. But the MediaStore path has to check for a null stream first and show its own toast, so a plain try/finally around the write keeps that branch as it is. PdfDocument is not guaranteed to be usable as a resource, and the permission-request branch also has to reach the close. That is why the document gets an explicit finally rather than try-with-resources.

Edge cases: the permission-request path and the null-URI or null-stream paths still reach the document close. A close that throws inside the inner finally would replace the writeTo exception, which is acceptable here. Once close leaves the try block, nothing after it in the try body should touch the document. The same pattern is duplicated in cvfr3, cvfr5, cvfr6, cvfr8 and probably more template activities, and they all need the identical change. A test should make writeTo throw and check that the stream and the document both get closed and that the error toast still appears.